The response parsers in the message package each hardcode "$" as the block terminator when walking repeating detail blocks, and some constructors also hardcode "$" and "Y". The terminator should come from one shared definition so every parser agrees and changes happen in one place.

RetailUserDownloadResponse splits the message on "~", reads the segment indicator, then loops over RetailUserDownloadDetails blocks until a trimmed field equals the literal "$". The same literal is repeated across many sibling responses such as BankDownloadResponse, HolidayResponse and SessionParameterResponse, and ReconTradeDetailsResponseMessageBody also builds its levelIndicator and lastMessageFlag from literals. Any change to the terminator would have to touch every class, and one could easily be missed. The com.obdalix.Constants class should hold asciiLevelIndicator, and asciiLastMessageFlag for the flag, so all parsers can reference those instead.

I keep the comparison as it is: the field is trimmed, then compared with equals. Only the right-hand side changes, so behaviour stays the same as long as the constant's value is "$". The loop still relies on the terminator being present. A test should parse a sample retail user download message containing several detail blocks and check that the block count and the following position are unchanged.